When the karaoke page is launched, the YouTube check and the guide-task check go through older helpers (SongUtil.isYoutubeSong, RecordUtils.INSTANCE.isGuideTaskSong). Surrounding song utilities are being reorganised, so both checks should use the current song-model and RecordUtils APIs. The same YouTube songs should still open the YouTube karaoke page, and guide-task clicks should still be reported.

At present, KaraokeLaunchAction decides between the YouTube karaoke2 KaraokeFragment and the regular KaraokeFragment by calling SongUtil.isYoutubeSong on the SongVersion. After it starts saving the sing mode in the background, it sends GuideTaskEvent.KARAOKE_CLICK when RecordUtils.INSTANCE.isGuideTaskSong(fragment.song) holds. Related files are moving to renamed helpers as well, for example SongFileUtils and isSongOrderRestrained. So I move both checks too. For the YouTube check I ask the song model directly, through songVersion.toModel().isYouTubeSong(), instead of keeping a separate utility. For the guide check I use the static RecordUtils.isPlatformSong.

I still need to confirm a few things. First, toModel() should never return null for the SongVersion types that reach this point. Second, isYouTubeSong should give the same answer as the old check. Third, isPlatformSong should cover exactly the songs that used to count as guide-task songs, so the guide event is not lost or sent too often. Tests should check three things: a YouTube song opens the karaoke2 fragment, a normal song opens the regular one, and KARAOKE_CLICK fires only for the qualifying songs.